The contract repository callbacks, such as ContractConsumptionCallback, extend an opaque base class, c2.a_2.a_3, and override methods named only `a` and `b`. That makes it hard to tell which handler runs on success and which on failure, and easy to wire the cache and error updates to the wrong path. The callbacks should be written against Apollo's documented callback API so they are readable and maintainable.

ContractConsumptionCallback currently extends c2.a_2.a_3<ContractDetailMetreQuery.Data>, an unclear base type. Its `b` method takes a Response: it caches the response under $contractId when the data is non-null, and the comment says an empty body removes the key. Its `a` method takes an ApolloException: it removes the key and publishes the exception to contractConsumptionError. The parameter types match Apollo's ApolloCall.Callback onResponse and onFailure. So I will extend com.apollographql.apollo.ApolloCall.Callback directly and rename `b` to onResponse and `a` to onFailure, keeping the bodies as they are.

I prefer this over adding comments or keeping the alias, because the framework names document the contract themselves. The same rename has to happen in PayInvoiceCallback, BillPdfCallback, ContractsListCallback, ContractDetailCallback and the anonymous fetchCallback in FetchPdfUrlCoroutine. Any remaining reference to c2.a_2.a_3 or direct calls to `a`/`b` probably still need a look. A test should confirm that a response with data populates contractConsumptionCache, and that onFailure clears the key and sets contractConsumptionError.